In NewmovieActivity, the films request listener's callbacks take parameters named _param1, _param2 and _param3. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. The callbacks should keep their behaviour but use names that describe each argument.

The _films_request_listener implements RequestNetwork.RequestListener. In onResponse the code parses _response with Gson into list_map and never uses the first or third argument. In onErrorResponse it passes _param2 to SketchwareUtil.showMessage. From how RequestNetwork's listener is probably called, the first argument is the request tag, the HashMap carries the response headers, and the second string of the error callback is the error message. The plan is to rename them _tag, _responseHeaders and _message. This fits other work in the project that replaces vague field names, as in PlayerActivity.

Only names change. The signatures keep their types and order, so the @Override contract with RequestListener still holds. The one use of _param2 has to follow the rename so the same message text is still shown. I should check that nothing else in this class refers to the old names, for example other listeners that I might rename the same way. No behaviour changes, so a test would only confirm two things: a successful response still fills list_map, and an error still shows its message.